Picking "繁体中文" on the language settings screen does not give the app a Traditional Chinese setting. The choice has no region, so it is saved as a bare "zh-" and code that reads the current language cannot tell it is Traditional. Picking Traditional Chinese should store it with its region, like the other options.

SelectLangActivity.init lists the Traditional Chinese entry with Locale.CHINESE, and changeAppLanguage saves "${language}-${country}" under sp_lang_setting. Locale.CHINESE has an empty country, so the value saved is "zh-" with a trailing dash, and the comment there says as much. Simplified is saved as "zh-CN" and English as "en-US", so Traditional is the only choice that loses its region. The fix is to use Locale.TRADITIONAL_CHINESE, which saves "zh-TW" and keeps the existing language-country format. I could instead special-case "zh-" when the value is read, but that keeps an ambiguous value on disk.

Users may already have "zh-" stored, so readers still have to accept a value with no country. I'll update the LocaleHelper doc comment to match. The changeAppLanguage comment also needs to list "zh-TW". A Robolectric test should tap the "繁体中文" row and check that LanguageUtil.getCurrentLanguageCode returns "zh_tw". It should restore the default Locale afterwards so other tests are not affected.